The onCreateVH overrides in the media list screens store the new view holder in a local variable only to return it on the next line. We want these factory methods reduced to a direct return, keeping behaviour unchanged, so the adapters read cleaner and lint stops flagging redundant locals.

In MediaHomeListActivity, two anonymous adapters override onCreateVH. One builds a ViewHolderFlow and the other a ViewHolderN. Each assigns the result to a local named holder and returns it straight away, with nothing in between. MediaListActivity has the same pattern for its ViewHolderFlow adapter. The local adds nothing. It is never configured, logged or reused, so returning the constructor call directly is equivalent and removes a line of noise.

I considered pulling the holder creation into a shared helper or a base-class default. The holder types differ and each adapter is anonymous, so that would add more structure than it saves. An inline return is the smallest, behaviour-preserving cleanup. Nothing else depends on the local, and the setOnItemClick wiring that follows stays as it is. There is no new behaviour to test. Existing list rendering and item-click handling should simply keep working.